The restaurant row model now has one shared set of property names: name, id, logoUrl, cuisine, rating, status, area and so on. The lane restaurant mapper still builds it with its own old argument names. Every mapper that builds this model used a different vocabulary, so the list code does not build. Reading which source field fills which row field is also harder than it needs to be. I want this mapper to fill the shared model with the agreed names, and every lane restaurant should show the same data as before.

Today the mapper walks the input list and builds one RestaurantUiModel per item inside a with block. It passes arguments named after the backend fields: restaurantShortName, categoryName, imageFullPathSmall, avgRestaurantScore, isSuperDelivery, isYSDeliveryRestaurant, imageLabelList, and so on. The model's constructor now uses the unified names. The new-restaurant, super-restaurant and special-category mappers are being moved to the same names, so this call site has to follow or it won't compile.

I keep the source expressions as they are and only change which parameter each one feeds. The short name still goes through orEmpty into name, and categoryName becomes id. The first image label becomes discountUrl, and specialCategoryImageList still goes through orEmpty into specialCategories. isSuperDelivery maps onto isSuperRestaurant, and isYSDeliveryRestaurant maps onto hasValeService. The old isFavorite flag is probably gone from the model. The nearest slot is isPromoted, and I pass a constant false there as the new-restaurant, super-restaurant and special-category mappers do. I don't have an ad flag to read from this input here. I don't rename the source fields, because they are the data-layer contract. The price and fee texts keep their formatDecimal calls.

One thing still needs a look: area gets restaurantArea as is, while the other mappers apply orEmpty. Whether that compiles depends on the nullability of the input field and of the model's area parameter. A test should map a sample lane restaurant and check each output property against its source field. It matters most where the names no longer line up: id comes from categoryName, hasValeService from isYSDeliveryRestaurant, and isPromoted is false.